The launcher harness can only click views by resource id. That means it cannot tap a particular row of a list, such as one entry in the mark picker grid. Screens reached only through a list item stay out of reach from the command line. I want launcher.click to accept a way to tap row n of a RecyclerView named by its id, alongside plain ids in the same comma-separated sequence.

Today the click loop splits launcher.click on commas and treats each entry as an id name. It resolves the name with getIdentifier, looks first in a popup's content view and then in the top activity, throws IllegalArgumentException if nothing is found, logs "[launcher] click @id/…" and calls performClick. A RecyclerView's rows have no unique ids, so none of them can be targeted. I'll accept an optional ":<n>" suffix. I split the entry on ":" and resolve the part before it as the list id through the same popup-then-activity lookup. When a position is given, I take the view holder for that adapter position and click its itemView instead of the list. The log line keeps the suffix so the trace stays readable.

The catch is that in Robolectric a list in a popup may never have been laid out, so findViewHolderForAdapterPosition would return null. Before asking for the holder I'll measure the list exactly 720 wide and at most 1280 high (matching the 720x1280 px qualifiers), then lay it out. The cast assumes the id names a RecyclerView. A position beyond the laid-out rows would probably still give a null holder and an NPE, which is acceptable for a dev tool. A useful check is launching with the mark button then "mark_recy:5", which should act like the test's clickRow(grid, 5).